The normal participant-list scene builds its header/status area with its own helper type and calls a separate visibility method. The webinar scene is moving to a shared status helper. The normal scene should use that same helper, so header visibility works the same way in both scenes.

Today NormalPListScene builds a SceneViewHelper in its constructor. Its setHeaderVisible passes show && userAdapter.canShowHeader() to that helper's setHeaderVisible. The webinar scene is changing its own status helper call to setShowDummy, gated on the adapter's footer visibility. Keeping a separate helper type for the normal scene would leave two helpers doing the same job under different names. I'm switching the field type and constructor to ContextStatusHelper and calling setShowDummy with the same condition. The null checks and the combined condition stay as they are.

I still need to check that ContextStatusHelper accepts a Context in its constructor. I also need to confirm that setShowDummy really toggles the header view the way the old call did, and find any other SceneViewHelper users that should move too. A test should pin down that the helper is told to show only when both show is true and canShowHeader() returns true, and to hide otherwise.